The insufficient-storage dialog still builds itself through the old dialog builder and injected localizer helpers, while the other dialogs are moving to the standard AppCompat alert builder and the simpler translator. It should match them, keeping the same title, message, icon and non-cancelable behaviour.

InsufficientSpaceDialog gets a Localizer from Injection. It passes each key through the static Localizer.getString with a trailing null, 2, null argument list whose meaning is unclear. It then builds with DialogBuilder, setting the title from "general.insufficient_storage", the message from "general.insufficient_storage_text" and the alert icon. It calls setCancelable(false) and adds no buttons. The sibling dialogs (NoStorageDialog, NoInternetDialog, SimpleDialog, YesNoDialog) are switching to AlertDialog.Builder and a Translator whose translate method takes only the key, so this class should follow.

I'll construct a Translator directly and call translate with the same two keys. I'll swap in AlertDialog.Builder and drop the DialogBuilder, Injection and Localizer imports. The icon, the keys and setCancelable(false) stay as they are. There is still no way to dismiss this dialog from the user side, so whoever shows it probably dismisses it in code, and that is worth checking. A test should pin down that the dialog shows the translated title and message for those keys, has no buttons, and stays open on back press.